In the bank account selection list, clicking the checkbox of an account that is already selected does not deselect it. The row stays selected and Continue stays enabled. Also, after the account list is replaced, a stale selection index can point at a different account in the new list. Clicking a selected row should clear the selection and tell the listener. Refreshing the list should drop any earlier selection.

Right now the click handler compares `sameSelectedPosition` with `lastSelectedPosition`. The comment says `sameSelectedPosition` starts at -2 and then holds the previous selection. Even when that comparison matches and resets `lastSelectedPosition` to -1, execution falls through and sets `lastSelectedPosition` to `getBindingAdapterPosition()` again. So the toggle never sticks, and the clicked row always ends up selected. The simpler, correct test is whether the clicked holder's binding position equals the current `lastSelectedPosition` and that value is not -1. In that case I clear it, call `listener.onCheckBoxClick(bankAccount)`, refresh, and return early. The listener then reads `getSelectedPosition()` as null and can disable Continue. I'm keeping the existing callback rather than adding a separate deselect callback. The listener probably already checks the selection, but that still needs a look. The -1 guard matters because `getBindingAdapterPosition` returns -1 for an unbound holder, and without the guard that would read as a match when nothing is selected.

`updateBankAccounts` swaps the list without resetting the index. A leftover position can then quietly select a different account, or point past the end of a shorter list. Setting `lastSelectedPosition` to -1 there fixes that, and the javadoc on `getSelectedPosition` needs to say so. Tests should cover three cases. Selecting a row and clicking it again yields a null selection and a listener call. Selecting one row and then another selects the second. Updating the list clears the selection.